The codebase hard-codes the same magic numbers in many places. 12 and 13 are the classical and survival game ids, and 14 and 15 are the landscape and portrait orientation codes. These literals appear in the database layer, the main menu, the leaderboard screen and the orientation helper. Preference and bundle keys are likewise repeated as raw strings. A typo or a mismatched value in any one spot would silently pick the wrong table or orientation. Each of these values should have a single named definition that every place uses, with no change in behaviour.

Right now the database class decides what to do by comparing against bare numbers. getGameData and getHelpGame return classical data for 12, survival data for 13, and null for anything else. The reset routine picks ClassicalGameData or SurvivalGameData by the same two values. It deletes ClassicalObjectSaved only for 12 and resets cars_pairs_removed only for 13. The score query treats 12 as classical and anything else as survival. The saved-grid code reads screen_orientation from the cursor and falls back to 14 when there is no row. It applies the row/column swap when the stored or requested orientation is 15, and picks 14 or 8 as the walk bounds depending on whether the orientation is 15.

The problem is not a bug in today's values but their spread. The same ids are passed as (short) 12 and (short) 13 from the main activity and the leaderboard activity. The same 14/15 codes drive ScreenOrientation and the menu toggle. Keys such as "SCREEN_ORIENTATION", "CURRENT_SCREEN_ORIENTATION" and "IS_FIRST_START_VERSION_2_0" are typed by hand in several classes. Nothing ties these copies together, so one edit or typo can desynchronise the database from the screens without any compiler help.

I'll gather the shorts into one constants holder (ConstShort) and the string keys into another (ConstString), then replace each literal with the matching name. I'm choosing a plain class of static final shorts over an enum because every call site already takes or returns a short. getGameData(short), getScore(short), setOrientation(Activity, short) and the values stored in SQLite and SharedPreferences are all shorts or ints. An enum would force conversions at the storage boundary and change signatures across the project. Compile-time constants keep every signature and every stored value as they are.

The edge cases are all about keeping semantics identical. The constants must hold exactly 12, 13, 14 and 15 so existing rows and preferences still match. The branches that treat "anything not 12" as survival, or "anything not 15" as landscape, must keep those shapes; I only swap the literal, not the condition. The grid dimensions 14 and 8 and the packing formula c * 14 + r are grid sizes, not orientation codes. The 14 there only coincides with the landscape code, so those stay as numbers. Tying them to SCREEN_ORIENTATION_LANDSCAPE would be wrong. The ternary fallback for mScreenOrientation must still type-check as a short. That works if the constant is declared as a short.

Beyond this file, the main activity, the leaderboard activity and ScreenOrientation need the same substitution. I'm also switching the raw "android.intent.action.VIEW" to Intent.ACTION_VIEW while I'm there. Other screens that put or read CURRENT_SCREEN_ORIENTATION, or pass game ids, probably exist too. I still need to look at the game activities and at LastScore to make sure no literal copy is left behind. A missed string key would silently read a default instead of the stored value.

For tests, the useful pin is that behaviour is unchanged. getGameData and getHelpGame should still return classical data for the classical id, survival data for the survival id, and null for an unknown id. getScore should read the right table for each id. The saved-grid round trip should give the same cell layout when saved in one orientation and read in the other. A simple assertion that the constants equal 12, 13, 14 and 15 guards the on-disk compatibility directly.